The game session class is hard to read and maintain. Its collision and wall-hit handling, level tile loading, speed-mission setup and checks, and HUD refresh use meaningless local names like d1, d2, a2, i4, i6, i9, i10 and i3. Several methods also declare locals that are assigned and never read. Anyone working on damage, spin or speed rules has to decode what each number means before touching it. I want the locals to have names that say what they hold, and the dead declarations gone, with gameplay behaving exactly as it does now.

Today the collision code in GameSession reads an impact level from Painter.impactLevel, passes it to Painter.collisionDamage, and hands both to applyHit and the impact level to Painter.collisionSpin, once for the moving body and once for the other body. The values sit in d1 through d4, so nothing tells you that d1 and d3 are impact levels and d2 and d4 are damage amounts. The wall-hit path does the same thing with d1 and a2 through Painter.wallDamage and wallSpin. Tile loading counts through the level's images with i4 and through the layers with i6. The speed-mission setup and the per-frame check both work out a cap from mission.targetX, falling back to 100, and then a start threshold of trafficCount plus (204 * cap) >> 10. Those are i9, i10 and i3.

The problem is readability and nothing more. On top of the bad names there is dead weight. There are Object unusedObj = null lines in a few methods, an unused int in startMission and canPlace, and a cluster of unusedA, unusedB, unusedC, unusedE, unusedF and unusedG ints in refreshHud. None of them is ever read. They make the methods look more involved than they are and hide which locals matter.

I will rename by meaning. The body's values become impact and damage, and the other body's become otherImpact and otherDamage. The wall path gets impact and damage. The loops get index and layer, and the speed values get cap and startSpeed. I thought about pulling the shared cap calculation into a helper, since it appears in both the setup and the check. I am keeping this to renames so the behaviour is easy to confirm as unchanged. The existing comments already explain the 20% and 43/430 arithmetic, and those comments now read against the matching names.

Edge cases are about scope. In the collision block, impact and damage for the first body must stay separate from the second body's. Reusing one name there would risk mixing the two applyHit calls, so the other* prefix stays. In the tile loader, index must not shadow anything else in that method, and the loop still bumps first along with it. In refreshHud, I need to make sure none of the removed unused* locals is read anywhere further down. useStep, frameH, frameW and length stay in place. The same check applies to unused in startMission and canPlace. Names like cap inside separate methods don't collide.

Nothing outside this file should need to change. These are all method locals, and no field, signature or public string is touched, including the mission tip and stats text. Any caller of applyHit, setLayer or Painter sees the same arguments in the same order.

Testing should pin down that behaviour is the same. A body-to-body collision should give the same damage and spin to both bodies as before, and spin should only be set when getSpin returns 0. A wall hit should still swap the cell to info[4] when that is non-zero, and apply wallDamage and wallSpin. A speed mission with minimum 40 and no cap should still start at 590 and warn at the same thresholds. Level loading should still fill every layer with the same images. A clean compile with no unused-variable warnings in these methods is the last quick check.